Several list tests each spell out by hand how a list is scrolled to its last row and drawn again before the next page arrives, and the copies have drifted apart in small ways. The hot-topic test should drive its list the same way as the other paging tests, so a fix to that step applies everywhere.

In HotTopicActivityTest the list is scrolled to position 19, measured and laid out on a 1080 by 1920 screen, then given notifyDataSetChanged and measured and laid out again. Most sibling tests (launch chorus, listeners, topic accompanies, the topic home grid) instead scroll once and then run a loop of two passes, each with notifyDataSetChanged, measure and layout. HomeModuleTabTest has the same unlooped form as this file. The need is not a failure here but duplication: six tests repeat the same screen size and sequence. I am moving that sequence into one shared helper in the activity test package, ListEnds.drawnTwiceAt, and every test calls it with its list and row.

The helper follows the looped form, so this test now rebinds before its first layout too. That should be harmless: the point is that the last row gets bound again before the page comes, and the assertions on reaching at least 25 rows with no calls running stay the same. This file needs the ListEnds import. It is probably worth checking whether View is still used here once the measure specs go. The existing assertions already pin the behaviour: the next five topics arrive once each.